The seventh module is being built as an Android library, and its one-key SOS screen does not fit that setup. The screen should bind its views and handle taps on the add-contact row and the SOS button as it does now. Leaving the screen while the SOS countdown runs should stop the countdown. A contact edit made before the saved contact list has loaded must not overwrite the saved emergency contacts. It should do nothing instead. Without these fixes the module cannot be packaged as a library, and users can lose their contacts.

Today SeventhOneKeySosActivity passes R.id constants to @BindView and @OnClick, and onClick switches on view.getId() with R.id values as case labels. In a library module the R.id fields are not compile-time constants. Annotation arguments and switch case labels both need constants, so this code will not compile once the module is a library. ButterKnife's answer is the generated R2 class, whose ids are final. Two other screens in the module, SeventhMapFragment and SeventhFriendsRemmberSettingActivity, are moving to R2 in their annotations for the same reason. I will import com.bridario.module_seventh.R2 and switch every @BindView and the @OnClick array to R2.id.

R2 belongs only in the annotations. At runtime view.getId() returns the real resource id, and that id matches R.id, not R2.id. So the body of onClick has to compare against R.id, and since those values are not constants it cannot be a switch. I will turn it into an if/else-if chain on a local id. The behaviour stays the same: the add row calls showBottomView(). The SOS button returns early while mListContent is null, calls oneKeySos() when the list has entries, and otherwise shows the "no emergency contact" toast. The old empty default branch goes away.

There are two lifecycle gaps. First, the activity has a timer field for the SOS countdown, and nothing cancels it when the activity is destroyed. The countdown probably keeps ticking against a dead screen and may still fire. I will override onDestroy, call super, and cancel the timer when it is non-null. The null check covers the case where the user never started a countdown. Second, the user-info callback that leads into a contact edit only returns early when userInfo is null or the value is 0. If that reply arrives before the first contact list response, mListContent is still null. Going on from there would send a list that does not reflect what is saved and would overwrite the stored contacts. I will also return when mListContent is null and note why in a comment. Dropping the edit fits how the SOS button already ignores taps in that window. Initialising the list to empty would instead make an empty list look like real data, which is worse.

A test should cover several things. Both buttons must still dispatch correctly after the move to R2. Tapping SOS before the list loads must do nothing. A user-info reply that arrives before the contact list must send no edit request. Finishing the activity mid-countdown must cancel the timer, and finishing it before any countdown must not crash.